The coupon card adapter keeps its click listener in a field called `listener2`. The name says nothing about what the field is for and hints at a second listener that does not exist. Give it a clear, descriptive name. Behaviour should stay exactly as it is.

The adapter stores the `CouponCardListener` passed to its constructor in a private field named `listener2`. The button's click handler checks that field for null and calls `onActionClick(isVip)`. The "2" suffix is unclear. It probably avoids a clash with a `listener` field in `BaseSelectAdapter`, but I still need to check that. Either way, readers wonder whether there is a first listener somewhere.

I'll rename the field to `cardListener`. That keeps it distinct from the constructor parameter `listener` and from anything the base class might define. Simply calling it `listener` would risk shadowing a superclass member, so I'm avoiding that. The field is private, so only its three uses in this class change: the declaration, the assignment in the three-argument constructor, and the null-guarded call in the click handler. Nothing outside the class can refer to it. This is a pure rename, so there is no new behaviour to test. A null listener should still ignore taps, and a set listener should still receive `isVip`.